The service-side ConfigManager calls into the chat holder and the chat manager through names that no longer match those classes. Its holder type, the call manager's clearing call, the manager's key-manager field and the config-apply call are all wrong. It should work against the current ESChatManager members. That way deleting the config still removes the stored key file, releasing the recorder clears the call manager's hook, and a freshly loaded config is handed to the manager.

Today ConfigManager types its holder as ChatHolder and, when a recorder existed, clears coreManager.provisionHandle and calls callManager.setProvisionHandle(null). On delete with doDeleteKey, it reads chatHolder.service.keyManager and deletes "keyfileE" through that object's context. After loading a config, it calls manager.updateConfig(config) before updateErrorBits(0, 0x4) and notifyStateChanged. ESChatManager now keeps the EcDsaKeyManager in its playbackContext field, so I read it from there and delete the file through the key manager's service. I retype the holder as ServiceHolder. I switch the clearing call to setCallObserver(null), though I still need to check that it accepts null and clears the same hook. The config goes through checkIsOauth(config). That name is unclear, so I want to confirm it really applies the whole configuration.

I could add aliases under the old names instead, but that would leave two spellings of each member. Changing the call sites is cleaner. The null check on the key manager stays, and so does the swallowed exception. Tests should pin that keyfileE is deleted only when doDeleteKey is set and a key manager exists. They should also show that a load clears bit 0x4 and notifies state, and that the release path clears the observer.